The in-app review prompt in ViewModelLauncher is wired to a dialog helper and review-launch callback that the build no longer provides, so this code does not compile. It needs to reach the project's current prompt helper and review callback, with unchanged dialog behaviour.

Right now the review branch builds a ReviewLauncher(25, context, store) from the EventChannel store. If store.getBoolean("hasShownReviewRationale", false) is false, it calls DialogHelper.showDialog with the title, message, positive and negative strings, a null, the launcher and 32. The references to ReviewLauncher and DialogHelper (including the unused DialogHelper.INSTANCE) are probably what break the build. The matching behaviour appears to live in SwitchAction and StateHolders2.showPrompt now. I'll switch to those and keep every argument and its order exactly as it is, so that only the targets change. I won't rewrite the prompt logic or move it elsewhere, because that would risk changing when the rationale appears.

Before relying on them, I still need to check that SwitchAction takes (int, Context, EventChannel), that it treats the 25 the way ReviewLauncher did, and that showPrompt has the same parameter shape. The guard on hasShownReviewRationale stays as it is. A test should confirm two things. First, the prompt appears with the four review strings when the flag is false and is skipped when it is true. Second, the positive action triggers the review launch.